The global camera list is named `AppGlobals.deviceItems`, and the ringbell list is named `AppGlobals.groupItems`. The names do not say what the lists hold, so callers easily confuse them. Rename them so each name states its content, then update every reader, including the multi-camera live grid.

Right now `initData` in the multi-device live activity walks `AppGlobals.deviceItems`. It skips any entry for which `CommonUtils.isBaUid` is true, adds the rest to `mDevices`, and then sorts them by Camera's natural ordering. The loop already types each element as `Camera`, so "deviceItems" hides what the field holds. "groupItems" is worse, because it actually holds `Ringbell`s. I'm renaming the fields to `cameras` and `ringbells` in the globals rather than adding aliases. Aliases would leave two names pointing at one list, which is exactly the confusion I'm trying to remove.

This is a pure rename, so the filtering and sorting in this activity stay as they are. Its class comment also names the field and needs the same update. Every other reader has to move too: the cloud-service screens, the debug service and request, the rule-engine list (which uses both fields), and `DeviceDebugActivityTest`. The compiler will catch any reference I miss. A test only needs to confirm that the existing behavior still passes against the new name, for example the debug test reading `cameras.get(0)`.